Our coroutine classes, MediaGestureUpdater among them, extend and return types with opaque names: a base class zh.i_2, an interface gi.p_2, and a result value y_2.a from th. Nobody reading these classes can tell what they are built on or what they hand back. We want them to name the standard Kotlin coroutine and Unit types directly, with behaviour left exactly as it is.

MediaGestureUpdater extends zh.i_2 and implements gi.p_2. Its invoke calls create with the scope and continuation, casts the copy back to MediaGestureUpdater, and runs invokeSuspend with y_2.a. invokeSuspend sets setMediaPlaybackRequiresUserGesture on the WebSettings from the chosen MediaGestureMode, then returns y_2.a. Going by how they are used, i_2 is probably the suspend-lambda base, p_2 the two-argument function interface, and y_2.a the Unit value. But the names say nothing, so the code is hard to read and hard to check. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use Unit.INSTANCE in both places that return or pass y_2.a. The class body stays as it is. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Before swapping, I need to confirm those guesses: i_2 must really be SuspendLambda with the same constructor arity and the same create and invokeSuspend contract, and y_2.a must be the Unit singleton. Otherwise callers that compare results could act differently. The other coroutine classes should get the same treatment: TransportSender, BridgeScriptEvaluator, the native ad callbacks, and CrashHandlerSetupCoroutine. I also need to check whether other code still refers to these types by their old names. A test should run MediaGestureUpdater through invoke and assert that it returns Unit.INSTANCE and sets the gesture flag correctly for each mode.